The callback wrapper that the RCSP event listener manager posts for device state updates is called "PlaybackCommandRunnable". That name is misleading. The wrapper carries many kinds of state: music status, play mode, battery, FM status, alarm lists, ID3 info, light control, voice mode, storage, double connection, SPDIF source and more. It issues no playback command, and it is a callback handler rather than a plain Runnable. Please give it a name that says what it is, in line with the other callback event wrappers. Behaviour and callback codes must not change, so readers stop mistaking it for playback control.

Right now every device state callback in RcspEventListenerManager wraps its payload in a PlaybackCommandRunnable and hands it to postCbEvent. Each one passes an integer code, the BluetoothDevice and the payload object. The class's own doc comment already calls it a device state event for an IRcspEventListener, where the code picks the dispatcher (14 to 29) and the payload is cast to its type. It implements CbBasicHelper.ICallbackHandler. So the name says "playback command" and "runnable", but the class is neither. Only a few of the sixteen codes (music status, play mode, ID3) have anything to do with playback. The rest cover battery, FM, alarms, storage, SPDIF, reverberation, dynamic limiter and so on.

The problem is purely one of naming. Someone reading onBatteryChange or onDevStorageInfoChange and seeing a "PlaybackCommandRunnable" will reasonably go looking for a command being sent to the device, and there is none. The sibling wrappers imported next to it, FrequencyTxCallbackEvent and SoundCardStatusCallbackEvent, already follow a "…CallbackEvent" pattern. I'll rename the class to DeviceStateCallbackEvent so it matches them and says what it carries.

I could instead split it into one small class per event type, with typed payloads instead of an Object cast by code. That would be more type-safe, but it is a much larger change, and it would alter how dispatch works in the handler. I only want to fix a misleading name without touching behaviour. Keeping a single class with the same three public final fields (callbackType, device, payload) and the same constructor signature keeps the change mechanical. Adding a comment while keeping the old name would leave every call site still reading wrong, so that doesn't solve it either.

The class file itself gets renamed and moved to match, with the class declaration and the constructor name updated. The fields and the constructor body stay as they are. In this manager, the import of handlers.PlaybackCommandRunnable is replaced by handlers.DeviceStateCallbackEvent, placed alphabetically before FrequencyTxCallbackEvent. The comment in onMusicStatusChange that explains the codes running from 14 to 29, each used exactly once, needs its class name updated too. Every postCbEvent call in onMusicStatusChange, onPlayModeChange, onBatteryChange, onFmStatusChange, onAlarmListChange, onID3MusicInfo, onLightControlInfo, onCurrentVoiceMode, onHearingAssistInfo, onReverberation, onDynamicLimiter, onDoubleConnectionChange, onConnectedBtInfo, onFileFormatChange, onDevStorageInfoChange and onSPDIFAudioSourceInfoChange switches to the new type. Other references elsewhere in the project, such as tests, still need a search so none are left pointing at the old name.

The main edge case is the codes. Each call must keep exactly the integer it had: 27 for music status, 23 for play mode, 21 for battery, 16 for FM, 17 for alarms, 25 for ID3, 22 for light control, 28 for voice mode, 26 for hearing assist, 24 for reverberation, 29 for the dynamic limiter, 18 for double connection, 19 for connected BT info, 14 for file format, 20 for storage and 15 for SPDIF. The handler's switch probably keys on these values, so a slip during the rename would quietly route a payload to the wrong listener method and then fail the cast.

A test should pin down the contract rather than the name. For each listener method, it should post a DeviceStateCallbackEvent whose callbackType, device and payload equal what was passed in. The set of codes used should be exactly 14 through 29 with no repeats. Dispatching each event to a mock IRcspEventListener should call the matching listener method with the same arguments as before.